The frame holder that CameraController fills for preview and decode keeps its byte buffer under a field named imageData, and that field is being renamed to pixels. CameraController has to compile again and keep storing each incoming preview or decode buffer into the frame exactly as it does today.

Right now setPreviewFrame and setDecodeFrame each take a byte array, width, height and rowStride. They copy them onto previewFrame or decodeFrame, writing the array into the frame's imageData field. That frame type is getting its buffer field renamed to pixels, so these two assignments stop compiling. The fix is to point both at pixels. The parameter stays named imageData, so callers of these methods are unaffected, and width, height and rowStride are still assigned as before. I'm leaving the parameter name alone rather than renaming it too, because that would be churn in the method signatures with no change in behaviour.

Other readers of the frame's buffer, probably the decode and preview consumers, need the same rename. I still need to search the project for remaining uses of imageData on the frame type. Since nothing changes in behaviour, a test that sets a frame and reads back its buffer, dimensions and stride should be enough to pin this down.